The ringtone-creation screen's volume control assumes every device's music stream runs from 0 to 15. On devices with a different maximum, the percentage label and seek bar show the wrong value, and dragging the bar sets the wrong stream volume. The screen also leaks resources. Each save builds a new text-to-speech engine, but the previous one is never shut down. The native ad is not destroyed when the screen closes. The volume label and bar should reflect the device's real range. Engines and the ad should be released once they are no longer used.

In onCreate the screen reads the STREAM_MUSIC index and turns it into a percentage by multiplying by 100 and dividing by a fixed 15. That value goes into the parcantage label and onto seekBar1. The seekbarchange listener does the reverse in onProgressChanged: it multiplies progress by 15, divides by 100, and the int cast drops any fraction before the index is set. Both directions are only right when the stream's maximum really is 15. Elsewhere the percentage is off, and the bar can set indexes the stream does not have. The fix is to ask the AudioManager for getStreamMaxVolume(STREAM_MUSIC) in both places. onCreate already has audioManage, and the listener already holds audioManager, so nothing new needs to be passed in. The comments keep the 15-based example but state it as "with a maximum of 15", so the 60% and 7.5-to-7 truncation examples stay accurate.

MySpeech replaces the static mTts with a fresh TextToSpeech on every save. onDestroy then stops and shuts down only the newest engine, so every earlier engine stays bound. Rebuilding per save is how synthesis is kept behind onInit, and I want to keep that. So the simplest fix is to shut down the current mTts in the constructor just before it is replaced. This relies on mTts already holding an engine when a save happens, probably the one made when the screen starts. I should confirm that it can never be null at that point. Calling shutdown on an engine that onDestroy later does not touch is fine, because onDestroy only sees the newest one. The Javadoc on MySpeech needs rewording to say the replaced engine is shut down first.

onDestroy should also call destroy on nativeAd when it is non-null, next to the TTS cleanup and before super.onDestroy(). This matches the player and ad release being added to SavePlayActivity and the player releases in RingtoneAdapter.

For tests, the save test should capture CreateRingtone.mTts before clicking save and assert that engine is shut down afterwards. It should still check that the new engine synthesizes "Hey John". A volume test that gives the music stream a maximum other than 15 would pin the mapping in both directions, including the truncation.